The Instagram photo picker still ends its loading state through the old `finishLoading()` name, while the other list screens now end theirs through `onRefreshFinished()`. It should end the refresh the same way they do, so the refresh indicator clears consistently after a fetch, an error or a missing login.

The picker's fetch callback reads the "data" array and, when the fragment is still active, checks the meta error type and fills the list. After that it calls `finishLoading()` whether or not the fragment is active. The branch with no access token calls it too, before it shows the `bLogin` button. FormatOrder and NotificationsActivity are moving to `onRefreshFinished()`, and Templates now overrides that method, so it is probably part of the shared list-screen contract. `finishLoading` is likely going away or being retired, so the picker has to follow.

The change is only a rename. I keep both call sites where they are so the indicator still stops in both branches. One case matters: when the callback arrives after the fragment is gone, only the finish call should run, and I update the comment to say so. I still need to check that MediaPicker inherits `onRefreshFinished` and that it is safe to call on a detached fragment. A test should check that the refresh indicator stops in the not-logged-in branch and after both successful and failed responses.